The test splash screen in the library's screen tests stops at the splash. It shows its three images and colours, but it never goes on to the app's next screen, the way the README tells callers to write their splash. The suite therefore does not cover the hand-off a real app relies on. I want the test splash to mirror the README usage fully, so that it moves on to the app's main activity and closes itself. I also want the test to confirm that this actually happens.

Right now TestSplash only overrides get10ImageList, backgroundColor and textColor. The splash test builds the activity and checks that img1 to img3 and app_icon have drawables and that img4 has none, and that is where it ends. Nothing checks what happens after the splash. A caller following the README starts its next screen from the splash, and the test never exercises that. A bug where the library's base onCreate gets in the way of the caller's navigation would go unnoticed.

I'll override onCreate in TestSplash. It calls super first, then posts to window.decorView a block that starts MainActivity and calls finish. Posting matters. Running the navigation inline would start and finish the activity before the test can inspect the images. A post lets the layout checks run on a live activity first. The app's MainActivity from com.zenvinex.offlinemaps.radar.fortravel is the real next screen, so I'll use it instead of a dummy activity. That adds imports for Intent, Bundle and MainActivity.

In the test, after the existing drawable assertions, I'll call idle() so the posted runnable runs on the main looper. Then I'll assert that shadowOf(activity).nextStartedActivity names MainActivity's class and that activity.isFinishing is true. Two things matter there: the navigation is deferred until the looper runs, not skipped, and the splash finishes itself so that back does not return to it.